If the offline railway database cannot be copied into place on first launch, the splash screen probably never opens the home screen, so the app is stuck. Even when that copy fails, the home screen should still open, so the user is never left on the splash.

The splash screen starts the database copy through SQLiteCopyContent. The existing test shows that a 15-second time-out also exists and that a second home screen must not open once the exit has been taken. My guess is that an exception thrown during the copy stops the splash before it ever reaches the handoff to HomeActivity. The time-out path may or may not cover that; I still need to check. The fix is to catch a failed copy and go on to the home screen straight away, still through the single guarded exit. I do not want to lean on the time-out, and I do not want a route that could open home twice.

To force the failure in a test, I create a directory at getDatabasePath(DATABASE_NAME) before launching. The copy then has to fail on a plain file-system conflict, with no mocking needed. The test idles the main looper for 3 seconds, which is well under the time-out. It then asserts that the next started activity is HomeActivity, so it checks that the failure route is prompt and not the fallback.